In the empty-list check of OnStateRequestCallback, the RecyclerView and AbsListView branches copy the already-smart-cast `inner` into throwaway locals (`rv`, `lv`) before reading the adapter. This adds noise to simple logic. Tidy the code so it reads directly, with identical behaviour.

The empty-check gets the container's `innerView`, then branches on its type. In the RecyclerView branch it assigns `inner` to `rv` and reads `rv.adapter`. It returns true when there is no adapter, and otherwise counts header/footer rows for a BaseHeadFooterAdapter or compares `itemCount` to zero. The AbsListView branch does the same with `lv`, then returns true if the adapter is null or its `count` is zero. Both locals exist only to be dereferenced once. `inner` is a local `val`, so Kotlin already smart-casts it after the `is` check, and `inner.adapter` resolves to the typed adapter directly.

I'll drop `rv` and `lv` and read `inner.adapter` in both branches. I'll keep every null check, count comparison and return value as it is, so the results for a null adapter, a header/footer adapter and a plain adapter don't change. I can also drop the stray semicolon on the RecyclerView line. Nothing outside this method should need to change. Existing tests for each adapter case should still pass unchanged.